When a screen contains a list whose rows reuse the same view IDs as the screen's own widgets, looking up a view by ID can return a view inside a list row instead of the screen's own. The screen's own visible view should win, and a row's view should be used only when no other visible match exists.

Right now `pick` collects every descendant of `root` that carries the requested id. It returns the first one that is shown and has a global visible rect, and otherwise falls back to the first collected view, or null. Traversal order decides which match wins. So if a visible list row that contains a view with the screen's id is reached before the screen's own widget, `pick` hands back the row's copy, and whatever acts on it works on the wrong view.

I'll keep the visibility filter but prefer visible matches that have no `AdapterView` or `RecyclerView` among their ancestors. I check the parent chain because row layouts can nest, so looking only at the direct parent would miss cases. The first visible match inside a list is kept as a second choice, and the old first-collected fallback stays last. That way screens without lists behave as before. A test should put a list row with a colliding id ahead of the screen's own widget and check that the screen's widget is returned. It should also check that a visible match inside a row is still returned when it is the only one.